In the part-site list, a row whose site has no stored address shows the wrong text while scrolling. Until the reverse-geocoding lookup returns, the row keeps the address of whatever site it showed before. A late result can also write one site's address into a row that has since been reused for another site. Each row should only ever show its own site's address, or nothing while that address is still being looked up.

When a site's getRailAddress() is empty, the adapter calls resolveAddress, which starts an asynchronous searchAddress. The callback stores the result with site.setRailAddress and then calls locationText.setText(address) unconditionally. Two things go wrong with recycled views. First, nothing clears the TextView before the lookup starts, so it keeps the previous row's text. Second, the callback holds the TextView it was given when the request started. By the time the result comes back, that view may be bound to a different site, and the callback overwrites it. The method's doc comment even describes this behaviour.

I plan to tag locationText with the site on every bind, in both branches, so that a view reused for a site that already has an address also replaces the old tag. In the empty-address branch I'll clear the text. In the callback I'll still cache the address on the site, but only call setText when getTag() is the same site instance. Checking for the same instance is enough because the callback captures the same object. I prefer this to cancelling the requests, because the geocoder offers no obvious way to cancel, and keeping the cached address helps later binds. I'll update the doc comment to match. A test should bind a view to site A, rebind it to site B, deliver A's result, and check that the view still shows B's text while A's address is cached.